The Kuaishou adapter's load listeners and task runnables are hard to read. Parameters are named `i` and `str`, there are pointless local aliases of fields, and several task classes have names that don't match what they do. `SdkInitTask` actually loads a reward ad, and `SlotConfigAdTask` loads a splash ad. I want clearer names throughout, with no change in behavior, so the code is easier to maintain.

In `FeedLoadListener`, `onError(int i, String str)` forwards straight to `notifyAdFailed`, so I'm renaming the parameters to `code` and `message`. `onFeedAdLoad` copies `this.container` into a local `adContainer` for no reason, so I'll use `container` directly. The control flow has to stay exactly as it is. A null or empty list reports 80001 with the existing message. The first non-null ad builds a `BaseAdSlot`, and it is posted to the main thread when `async` is set or started inline otherwise. A list containing only nulls still reports nothing. That last case looks odd, but this is a pure rename pass, so I'm leaving it alone.

The thread-pool helper gets renamed to `AdTaskPool` across the adapter. I'm doing the same cleanup in `NativeLoadListener`, `AdLoaderStarter`, `NativeAdLoadTask`, `AdReleaseRunnable` and `BaseAdLlsidCallable`. I'm also renaming `SdkInitTask` → `RewardAdLoadTask`, `SlotConfigAdTask` → `SplashAdLoadTask` and `AdStatusCallable2` → `AdContainerStatusCallable`. One thing to watch: `RewardAdLoadTask` currently calls `trackTask`, and I'm switching it to `recordSampledName` like its siblings. I need to confirm that those two methods behaved the same before I treat it as a rename. Every construction site of the renamed classes still needs updating. Tests should pin down the 80001 path, the async versus sync dispatch, and the all-null case producing no callback.